The data-binding classes call a shared UI helper whose name, k_2, and whose methods, r, G and A, tell a reader nothing. Every binding has to be traced back to the helper just to learn that a call toggles visibility, loads an image or sets a title. The helper and its call sites should read clearly at a glance, and binding behaviour should not change at all.

Today LabelRowBinding imports androidx.media3.common.audio.k_2. In executeBindings it calls k_2.r to show or hide the icon, label and divider, k_2.G with a long argument list to load iconUrl into the icon, and k_2.A to put labelText into the label. Judging by how the booleans are used, r probably sets VISIBLE or GONE, G loads an image, and A binds a title. Two of the same three calls recur in LandingTextBinding, ItemSummaryBinding, ItemCardBinding12, OptionItemBinding4, ImageTextBinding, ColoredLabelBinding and probably more, so the names need to change at the source.

I'm renaming the class to AppUiUtils and the methods to setVisibleOrGone, loadImageInto and bindTitle. I'm keeping the package and every signature as they are, rather than wrapping the old names in a new facade, so each call site is a one-for-one swap and the order of calls and the eleven image arguments stay identical. LandingTextBinding uses a fully qualified name today, so it needs a new import. I still need to search the project for any remaining k_2 references. There is no behaviour to test: the build compiling, plus existing binding tests that check visibility and the text set, should pin this down.